In the cart page's editing mode, the user can tick items and tap the favourites button, but nothing goes to the gateway. The ticked items stay in the cart and are never saved as favourites. Moving ticked items to the favourites should send the cart update with their cart ids. It should show the success toast and list the cart again without those items.

Right now CartMtopUtil carries the cart page's own requests: queryBag, and updateBag for deleting, changing quantities and changing an item's SKU through the BundleItem overload. All of them pass through sendUpdate, and the answer reaches the page's RequestHandler. Nothing sends a move to the favourites. The cart's delegate, CartNavigator, probably falls back to a no-op loadItem for a PromoItem, so tapping cart_fav_layout does nothing. I'm adding a sendRequest overload for PromoItem that routes through the same sendUpdate as the others. Errors and answer text then come back the same way deletes do, and I don't need a separate request path. CartNavigator's loadItem for a PromoItem should call it. I also update the class comment to say updateBag now moves items too.

The test ticks Rice in editing-all mode and taps the favourites button. It checks that the updateBag request has operate "addFavorite" and cartIds ["c1"], and that the success toast appears. It also checks that queryBag is requested again and that Rice is gone while Tea stays. Building the request body from PromoItem is probably handled in another file; I should still check that it fills in cart ids and not item ids.